The dirty-tracking code in EquipmentUnifiedPortCapProvider tests and sets the dn, rn, status and extra-properties bits of dirtyMask0 with bare numbers (1, 2, 4 and 8). Every other property in the class uses a named field-mask constant. The bare numbers are hard to read, easy to get wrong, and hide which bit belongs to which property. I want these four bits referred to by name everywhere they appear: in the dirty check, the property setter, XML writing and validation. The result should match the rest of the class and its sibling managed objects, and the behaviour must not change at all.

Today the class keeps a long bitmask, dirtyMask0, with one bit per property that has been set since the object was loaded. Most properties already go through named masks such as FLD_MASK0_DESCR and FLD_MASK0_POLICYOWNER. Four bits are still written as raw literals: 1 for dn, 2 for rn, 4 for status, and 8 for the extra-properties map. Those literals appear in several places. The per-property dirty query compares against them. The generic setter ORs them in. The XML attribute writer gates on them under WriteXmlOption.DIRTY. The validation pass decides from them whether to call dnMeta, rnMeta and statusMeta.

There is no bug in what the code does. The problem is that the meaning of each bit lives only in the reader's head. Someone changing the setter could easily OR in the wrong literal, and nothing would flag it. A comment near the extra-properties branch already has to explain what "bit 3" means, and that is a sign the number alone does not say enough. The sibling classes, such as PolicySystemEp, AaaEpAuthProfile, VnicIScsiStaticTargetIf and EquipmentAutoconfigPolicy, carry the same pattern and are being moved to names in the same way. So this class should use the same vocabulary: FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES.

I could add a private helper, something like isBitSet(mask), or switch to an EnumSet. Both would be a bigger structural change, and they would break the uniform shape these generated-style classes share. Swapping each literal for the matching constant keeps every expression the same: the same bitwise AND, the same compare against zero, the same OR-assign. The code just reads better. I still need to check where those four constants are declared. They are probably shared from ManagedObject, since the sibling classes use the same names. If they are not visible here, they have to be declared with exactly the values 1, 2, 4 and 8.

Those values are the main edge case. The extra-properties path depends on its bit. When the bit is clear, setattr installs a fresh HashMap before storing the value. When the bit is set, the XML writer emits the map's keys with the first letter lowered. If FLD_MASK0_XTRAPROPERTIES were anything other than 8, or if it overlapped another property's mask, the map would be replaced or skipped at the wrong times. The comment about bit 3 stays accurate only if the constant equals 8, so I'll confirm that rather than assume it. I also have to catch every occurrence in the file: the isDirty-style checks, setattr, the XML writer and the three validation blocks. A single literal left behind would be exactly the inconsistency I am trying to remove.

Nothing outside the class should need to change because of this file. Callers see the same dirty answers, the same XML attributes and the same validation errors. The other managed-object classes get the same treatment on their own, and I won't touch their logic from here.

A test should pin the behaviour, not the spelling. It sets dn, rn and status through the generic setter and checks that the dirty query reports each one and only that one. It writes XML with the DIRTY option and checks that only the touched attributes appear. It sets an unknown property and checks that the extra-properties map is created and written out with a lowered first letter. It also asserts the four constants equal 1, 2, 4 and 8 and do not overlap the other masks.